The GDT (Tencent) interstitial worker is wired to the wrong bidding values. It builds its ad with `bidToken` where the server-side bid identifier belongs, and it reports the win using `winEcpm` instead of the actual winning price. Both the load path and the win notification should use the bid identifier and winning price that every other GDT worker shares, so bidding results match what the server awarded.

Right now `GdtInterstitialWorker` checks `TextUtils.isEmpty(bidToken)` to decide whether to construct `UnifiedInterstitialAD` with the extra bid argument, and passes `bidToken` as that argument. In `fallbackToNextSource` it calls `interstitialAD.sendWinNotification(winEcpm)`. The sibling workers extending `GdtRewardVideoLoader` each use their own field in these spots: `lookupKey`, `tokenValue`, `extraParam`, `TAG_PREFIX`, `ecpmPrice`, `ecpm`, even `placementId` for a win notification. So what each one sends to the SDK depends on whatever that field happens to hold. I want them all to use the same two values, `bidId` for the bid argument and `winPrice` for the win notification. I'm assuming both are available to these subclasses through `GdtRewardVideoLoader`, since the other workers use them the same way, but I still need to confirm they exist there with the right types for the SDK calls.

Here I only swap the two references. The existing emptiness check stays, so an ad without a bid id still uses the plain three-argument constructor. The same swap applies across the other GDT workers: interstitial, banner, native, splash, and reward video. A test should confirm three things. An empty `bidId` picks the non-bidding constructor. A present `bidId` is what reaches `UnifiedInterstitialAD`. `sendWinNotification` receives `winPrice`. I'll leave the timing guard lines alone.